The game's test suite carries checks that are tied to internals rather than to what the player sees. One asserts the exact direction of a spring after a bubble is fired left. Another pokes the settings record store directly and calls the midlet's store read and write routines. I want these checks dropped so the suite stays focused on gameplay behaviour and stops breaking when internals change.

In the bubble sequence, the test faces left, fires, and waits until `canvas.ammo[1]` reaches 9. It then asserts that the last element of `canvas.springs` has a `value` below `canvas.posX`, checks that the last floating text reads "9", moves to 26 on the floor and expects `starActive`. The spring assertion depends on how the knock-back is represented internally, so any change to that physics breaks the test even when play looks right. The ammo count, the floating text and the star check already cover the visible outcome, so I remove only the spring line and don't rewrite it against some other field. The last test, `x_theStoreClosesAfterABadOrMissingRecord`, is named so that `FixMethodOrder` runs it at the end. It writes a truncated 4-byte record into `GameMidlet.STORE`, calls `readStore()` on a fresh `GameMidlet`, recreates the store with one record, calls `writeStore()`, and deletes the store after each step. It couples the suite to the store name and to those methods being callable from tests, so I drop the whole test.

With it gone, nothing else in this file uses `RecordStore`, so that import goes as well. The remaining tests keep their order, and apart from the spring line, their assertions. One open point: that test was the one that deleted the store at the end. I still need to check whether any other test leaves store state behind that a later run could pick up.